When a working copy is handed over and the form opens with "Add a new project" preselected, confirming it does not reliably store the project. The project may not show up in the Project Manager, and it may not be written to the saved project list. Confirming with that choice should create the project, list it in the Project Manager as open, and persist it. The "log" command sent for a single file also needs coverage to show that it opens that file's Log window.

ProjectFormPanel.commitChanges raises mode and then calls focus() on the first field that applies: nameField for a new project, groupField when a group is configured, or locationField for an existing root. Afterwards it clears the name text. Focusing a field only moves input focus. It probably does not make that option the active choice the form reads when it builds its result. So with "Add a new project" preselected, the commit likely goes through without the new-project choice being in effect, and nothing gets stored. Calling select() on the same fields should make the applicable choice the actual selection. The mode guard stays, so the change events this triggers still do not refocus the name input. I also update the doc comment to say "Selects".

The existing hand-over test already checks that the import happened, the trunk has three entries, and sub/three.txt is normal. I extend it to open Project Manager from the window's menu bar. A timer reads the first table row, which should be the folder name followed by " (open)", and then closes the manager. The test also loads projects.xml under temp/.talvatra/1.0 through ProjectList.load and checks that the first project's name is the folder name. That pins both the in-memory list and the persisted file.

I also add a separate test for the socket protocol's "log" command. It adds and commits logged.txt in the working copy, then writes "log", the file path and a blank line to the server port. It waits for a shell titled with the file's repository URL in brackets followed by " - Log", then closes it and the socket.